The view-binding class for the employment details fragment refers to helper classes whose names are unclear (`butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`). These names probably don't resolve against the ButterKnife runtime the app depends on. As a result, the fragment's fields and its click and selection handlers can't be wired, and anything that hosts the fragment, including the Robolectric tests now being written, can't build or run. The binding should use ButterKnife's real helpers so that every view, click handler and spinner handler behaves as it does today.

Today every plain field is filled by `b_2.a(source, id, description, Type.class)`. The fields that also carry a handler work differently: `b_2.a(source, id, description)` finds the view, then `b_2.b(view, id, description, Type.class)` casts it. That single view is kept in a member such as `employeeAddressView` or `salariedTypeView`. Clicks go through anonymous subclasses of `a_2` that override a no-argument `a()` and call the fragment method. The two spinners already use `AdapterView.OnItemSelectedListener` directly, so they don't depend on the unclear helpers for the listener itself. Only the lookup and cast do.

The problem is that `a_2` and `b_2` don't match what ButterKnife exposes. The library's internal package offers `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I expect this file not to compile against the real artifact. The personal details and residential details bindings have the same kind of mismatch and need the same treatment, or the module still won't build.

I'll map each call one to one rather than replace the binding with hand-written `findViewById` or drop ButterKnife for these fragments. Arity tells the overloads apart. A lookup with a class argument becomes `findRequiredViewAsType`, and one without becomes `findRequiredView`. The cast becomes `castView`, and the listener base becomes `DebouncingOnClickListener`. This keeps the current behaviour: a missing required view still fails with the same description strings, the cast still checks the type, and clicks stay debounced. I won't touch the description text, because it is what shows up in the error when a layout loses an id.

The listener signature is the fiddly part. `doClick` takes a `View`, while `onEmployeeAddressClicked`, `onClickingCancelForm` and `onClickingSaveForm` take nothing. The override accepts the parameter and ignores it, and keeping `@Override` lets the compiler flag a wrong signature. The shared lookup for the address field must stay shared so the field and the listener refer to the same view. Cancel and save have no field on the fragment, so the stored views are their only references. I still need to check that the unbind path clears those listeners and doesn't call the old helpers anywhere. The import block must swap to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I should also confirm that the declared ButterKnife version really has these names and the `doClick(View)` signature.

A test should host the fragment the way the activity does, in a container with the expected arguments. It should then cover four things:
- After creation, `llSalariedLayout`, `etEmployersName`, `spinnerSalariedType` and the other bound fields are non-null and of the declared types.
- A click on the employee address field reaches `onEmployeeAddressClicked`.
- Clicks on cancel and save reach their handlers.
- Two clicks in quick succession, before the main looper runs, fire the handler once.

Selecting an item in either spinner should forward to `onTypeOfSalariedSelected` or `onTypeOfSelfEmployedSelected` with the position.